On the "my" tab, tapping the "rate us" entry does nothing, so users have no way to leave a review from inside the app. Tapping it should open this app's details page in whatever app store is installed (a market://details link for our package), so users can rate the app.

While this is covered by tests, the My Center tests should also stop tolerating a missing version. The About page should show the real version, 2.1.0, and every request should carry that version and the official channel.

In MyCenterFragment, each entry on the my-center screen is wired through findChildViewAndBindClick: help and feedback, recruit, preview resume, share app, life photos, short video and others. tv_scoring is not in that list, so the view gets no listener and a tap does nothing. The fix is to bind it the same way as its neighbours. I still need to check the fragment's click dispatch. If there is no branch for tv_scoring yet, it needs one that starts an ACTION_VIEW intent for "market://details?id=" plus the package name. I want a generic market URI rather than one store's package, so any installed store can handle it.

One edge case is a device with no store that handles the market scheme. Starting the intent blindly would then crash, so the handler should probably check that something resolves before launching. That is also why the test cannot just click. Robolectric's package manager resolves nothing by default, so I register a fake store activity, com.example.market with DetailsActivity, and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. The test then clicks tv_scoring on the my tab and asserts that the next screen's data string is exactly the market details URI for app().getPackageName().

The myTab helper currently waits only until tv_otherUserInfo reads "男/28/本科". The screen also shows a daily WeChat-binding prompt, and it appears at an unpredictable point after that. A test that clicks right away could race it. I will also wait until UserPrefs.getMyCenterBindWeChatHintTime() is above zero, so every test that uses myTab starts after the prompt has shown and the screen is settled. I should update the helper's comment to match.

The About test reads versionName from the package manager and accepts null by printing an empty version. That is too weak: it passes even when the build has no version at all. I will assert the literal "软件版本：2.1.0" instead. This relies on the test build's manifest declaring versionName 2.1.0, which I need to confirm. In the same spirit, the footprint test already waits for the set_jobvisit_history request for j1002. It should also require "ver=v2.1.0&" and "&channel=official&" in that URL, with a short comment saying requests carry the installed version and the manifest's channel. Where the channel comes from, probably a manifest meta-data entry, still needs a look before I rely on "official".

Nothing else in this file should move. The resume-rank and remaining tests keep their existing assertions; they only inherit the stricter wait in myTab. The new imports are ComponentName and IntentFilter, for the fake store. Alongside this, the video-interview test gains a check that the waiting tune actually starts playing. It is independent of the my-center work but belongs to the same tightening of behavioural checks.